NVRInfoActivity duplicates the device-linking logic and the link success/failure handling of LiveActivity, and it uses a separate state view id. The NVR screen should share the camera live screen's connection behaviour, so that fixes to linking apply to both screens and do not drift apart.

Right now LiveActivity keeps deviceInfo and mIsSuccess private, and linkDevice is private too. NVRInfoActivity extends BaseMvpActivity and repeats all of that. It has its own fields, its own linkDevice that builds the same app/dev subscribe topics and calls LinkCtrl, and its own success/fail callbacks that write to txt_nvr_state and send the broadcast. I want NVRInfoActivity to extend LiveActivity. To allow that, the two fields and linkDevice have to become protected so the subclass can read mIsSuccess and call linkDevice for the initial link and for the tap-to-reconnect. I'll also note on linkDevice that the NVR screen uses it.

The subclass keeps its own layoutResId. LiveActivity's linkDevice and callbacks write to txt_live_state, so act_nvr_info probably needs its state TextView renamed to that id, or the text has nowhere to go. The NVR onClick and init code switch to txt_live_state as well. I should check whether LiveActivity's own initialisation touches views that act_nvr_info lacks. The NVR path in CameraTest should wait for "设备已连接" on txt_live_state, which pins that the inherited success callback updates the NVR layout.